On the main screen, the jackpot view keeps showing after its only new result has already been displayed. Once every new result has been shown, the next rotation should hide the jackpot view, so the screen no longer displays a result the user has already seen.

The jackpot view appears to rotate through recent results on a timer, through its `rotateTask` TimerTask. In the main-screen test, one new result arrives, the news pager goes GONE and `jackpot_view` becomes VISIBLE. Nothing yet covers what the next tick does when there is nothing new left to show, and probably the switcher just keeps showing that stale result. I plan to change the rotation so that, when no unshown result remains, it hides the view instead of cycling back. A TimerTask runs off the main thread, so the visibility change should probably be posted to the main thread, likely after any switch animation, rather than set directly.

In the test I run `rotateTask` by hand through the `field` helper instead of waiting for the real timer. Then I idle the main looper for 1000 ms so any posted work or animation finishes. Last, I assert that `jackpot_view` is GONE. This pins down that the single shown result is not shown again. The case with several results, and how the view comes back when newer results arrive, still need a check in the view code.